The dashboard's loading indicator lives in a field called commandSender, though it only shows and hides loading states and sends nothing. Related fields are misnamed the same way. The indicator should carry a name that says what it is, so readers stop misreading the code.

In DashboardActivity, the field commandSender holds a LoadingController(14, 0). Every caller uses it only for showLoading and hideLoading, and never to send a command. That goes for this observer, both update coroutines, the device and print dialog listeners, PrinterStateUpdater and the activity itself. The same mismatch shows up elsewhere. locationLauncher requests READ_PHONE_STATE, settingsLauncher requests the Bluetooth scan and connect permissions, and connectionId probably holds a download id. I am renaming the field to loadingController and fixing those other names in the same pass, so the activity reads honestly.

This is a pure rename, so behaviour must not change. In this observer, case 0 still dismisses the loader before it reads updateType. The status branch still returns without hiding the loader for any status other than 0 or 1. The field is @JvmField, so the Java callers break at compile time until each one is updated. The compiler should catch any I miss, but I also want to search for leftover comments that still say commandSender. A test only needs to confirm that the loader still shows and hides around the firmware update and the connect and disconnect flows.